The image download service shares its pending-image queue and status flags between a Timer-driven loop and download callbacks on other threads. This can cause concurrent-modification crashes, missed updates, or a second parallel loop. These fields need to be safe to use across those threads.

The service keeps `pendingImages` in a plain `ArrayList` and tracks `currentImage`, `downloading` and `running` as ordinary fields. The imports show a `Timer`/`TimerTask` loop, and downloads finish through okhttp `ResponseBody` handling, so these fields are probably read and written from the timer thread, the main thread that handles start commands, and network callback threads. A plain list can throw ConcurrentModificationException when one thread iterates it while another removes a finished image. Without `volatile`, one thread may keep reading a stale `downloading` or `running` value, so the "at most one at a time" guarantee in the comments can fail.

A `CopyOnWriteArrayList` suits this case. The queue is small and is iterated more often than it changes, and its iterators work on a snapshot, so I don't need to wrap every access in `synchronized`. Marking the three fields `volatile` makes writes visible to the other threads. It does not make check-then-set atomic, so the places that test `running` or `downloading` and then set them still need a look. A test should run start commands and completions at the same time and check that no exception occurs and only one download is in flight at once.